The speech key handler no longer lines up with the classes it works with. The keyboard state, the view holder, the normal speech handler and the search suggestion manager now use different calls, so the handler's checks for split mode, speech mode, the magic keyboard greeting and farewell, and the ad background fail. The handler also does not yet fulfil the speech control interface it implements: long versus normal speech mode, showing and hiding the speech panel, offline readiness, panel refresh, stop, retry and the prepared notice. The handler needs to build and behave correctly again.

Today the handler calls collaborator methods by names they no longer answer to. Examples are `stateConfig.isSplitMode()`, `isGlobalSpeech()`, `setState`/`resetState`, `viewHolder.switchMagicKeyboard`, `setSpeechBackground`/`getSpeechBackground`, `dismissPopup`, `refreshState(56L)`, `view.setExtraView` and `normalHandler.handleCommandText`. The neighbouring code has already moved on. `NormalSpeechHandler` now sends flags through `speechStatusProvider.sendKeyCode` and asks `isSpeechMode()`. `FunctionKeyHandler` reads the panel through `inputState.getMode(8)` and changes layouts with `inputState.switchLayout`. I bring this class onto the same calls and change none of the surrounding logic.

Most edits are one-for-one swaps. The voice game gate drops the split helper and checks `stateConfig.getMode(8) != 3`. I infer that panel value 3 is what the split check used to report, and that inference still needs a look. Mode checks in the recognizer setup and in the final-result path use `isSpeechMode()`. Entering the speech panel becomes `sendKeyCode(2)`. Leaving doutu mode resets with `resetMode()` and then calls `switchLayout(8)`. The magic keyboard greeting and farewell toggle through `setInputViewShown(true/false)`. The critical-result command path goes through `normalHandler.tryDoutuCommit(pre)`. The ad background is set with `setCandidateDrawable` and read back with `getDrawable()`. Ad teardown calls `clearSelection()`, `accept(56, null)` and `setSecondVideoView(null)`. Voice search starts only when `searchSugManager.isSmartReadSearchSugOn()` returns true, and then it calls `startYuyinReadSugRequest(null)`.

The second need is the set of interface methods this class must now override. I keep each one thin and delegate to paths that already exist, and I avoid new state. `setSpeechMode` passes the mode to `asrInput`; mode 2 means long speech and 0 means normal, and it applies to the next session. `switchToLongMode` and `switchToNormalMode` both call `restartSpeech()` only while `isRecording()` is true, so the new mode takes effect. `setPanelVisible(true)` sends key code 2. `setPanelVisible(false)` resets the mode only when `getMode(8) == 2`, so hiding never pulls the user out of some other panel. `setVisible`, `showVoiceKeyboard` and `closePanel` forward to `setPanelVisible`. `showResultView` forwards to `refreshPanel`, which has the normal handler dispatch state flag 1073741824L. `onWaitEnd` calls `cancelWaiting`. `stopVoice` calls `abortRecognize(false)`. `showRetry` calls `restartSpeech()`. `hideSpeechKeyboard` forwards to the state config. `isOfflineReady` is true only when `asrInput` exists, Aitalk is initialised and `aitalkUnavailable` is false. `onSpeechPrepared` notifies `speechStateListener.onSpeechStart()`.

I could have given each new method its own bookkeeping, such as a local panel-visible flag or a local long-mode flag. That would duplicate what `stateConfig` and `asrInput` already hold, and the two copies could drift apart. Reading mode 8 directly keeps one source of truth.

Several edge cases matter. Every new method guards its collaborator against null: `asrInput`, `stateConfig`, `normalHandler` and `speechStateListener`. This matters because some of them can be called before setup or after release. A hide request while the panel is not panel 2 must do nothing. A mode switch while idle must not start a session. The existing comment still applies: `assistProcessor` is dereferenced without a check in the speech-mode branch, so the order of `setAssistProcessor` calls is unchanged by this work.

Other classes have to agree with these changes. The interface declarations must match these signatures. The view holder, state config and search manager must expose the renamed methods. The recognizer side, where `MscRecognizer` gains its session API, must back `setSpeechMode`, `isAitalkInited` and the rest. Tests should pin several behaviours:
- `setPanelVisible(false)` resets only from panel 2.
- Both mode switches restart only while recording.
- `isOfflineReady` turns false when `aitalkUnavailable` is set.
- Every new method is a no-op on null collaborators.
- The voice game gate rejects panel mode 3.
- Voice search starts only when the smart-read suggestion is on.